The number and label composables here still read their text styles and string resources from the old shared holders. Those holders are being broken up. Typography now comes from the dedicated typography scheme, and labels now live in their own string-token groups. Until this lambda moves over, it depends on holders that are going away, and it may cast a composition local to a type it no longer provides. I want the numeric texts to keep their primary and secondary styles, and the index and count labels to keep formatting the number exactly as they do today.

Each case of this lambda does one thing. Kinds 0 and 1 render String.valueOf(i) through TextComposables.Text. The style is taken from composer.consume(TypographyTokens.plainFontFamily), cast to TypographyHolder, and uses .primary for kind 0 and .secondary for kind 1. Both sit behind the shouldSkip check driven by (intValue & 3) != 2. Kinds 2 and 4 open a group and call AppHelpers.formatStringRes with TokenKinds.indexLabel or TokenKinds.countLabel, passing i as the only argument. They then close the group and return the string. What is wrong is where the styles and strings come from, not the logic around them.

The wider refactor retires the TokenKinds catch-all. In NoteComposables its line, repeated and trailing strings now come from StepsStrings, and the spacing type is renamed to EnclySpacing everywhere it is consumed. For this file I point the two label lookups at StringTokens. I also consume the typography local TypographyTokens.secondaryKeys and cast it to TypographyScheme. I could leave aliases on TokenKinds or keep a TypographyHolder wrapper so this file stays untouched. That would keep the holder alive and hide which group a string really belongs to, so I repoint the call sites directly and keep every call shape identical.

The cast is the main risk. consume returns whatever the local provides, so if secondaryKeys does not actually provide a TypographyScheme, this fails at runtime rather than at compile time. I need to confirm what that local is declared to provide, and that the scheme exposes primary and secondary with the same meaning as before. The startGroup/endGroup pairing in kinds 2 and 4 has to stay intact, with nothing returning between them, and the group keys stay the same. The skip condition and the trailing flags passed to Text (0, 0, 131070) also stay as they are.

Other places that still reference TokenKinds, plainFontFamily or TypographyHolder probably need the same move. I should search for them before removing anything. A test should render kinds 0 and 1 and check that the text equals the number, styled with the scheme's primary and secondary styles respectively. It should also check that kinds 2 and 4 return the index and count labels with i substituted.